In the freight photo upload path of CreateImageActivity_NewUI, the success check compares the response code against a bare 201. The intent is hard to read at a glance. The check should read as a named HTTP status so its meaning is obvious. Behavior must not change: only "Created" counts as success.

Right now `sendFreightPhoto` awaits the HTTP deferred and switches on `response.code()`. The literal 201 is the only success branch. That branch logs success and goes on to handle `imageMetadata` and its `uri`, and every other code, other 2xx codes included, falls through as a failure. The comment above it also says "201". A reader has to know from memory that 201 means Created. I want the name to say it instead.

The JDK already ships `java.net.HttpURLConnection.HTTP_CREATED`, which equals 201. Using it means importing `HttpURLConnection` and putting the constant in the `when` branch. I prefer that to a private constant in this file, because it's standard, discoverable, and needs nothing new added. I'll reword the comment so it names HTTP_CREATED too.

The value is identical and the other branches stay as they are, so behavior doesn't change. Any test only needs to keep asserting that 201 succeeds while 200 and 204 still fail.